The ECUSDK bridge keeps its singleton in a public static field named mGameMainActivity. The name is wrong, because the field holds the ECUSDK instance itself, not the game's main activity. Every static helper reaches through it for the context and the ad objects. This invites mistakes, such as treating it as an Activity or as an AppActivity. The field should get a name that says it is the bridge's own instance, and the class docs and tests should use the new name. Behaviour should stay exactly the same.

Right now ECUSDK declares `public static ECUSDK mGameMainActivity`, and init assigns `this` to it just before initAd. Every static entry point reads the ad objects and the context off that field: showFeedAd, setBannerShow, showRewardVideoAd, login, pay, SendMsg2JS, ChannelFlag, the native-ad helpers and the rest. The ad listener callbacks do the same, for example when they store ecFeedAdData1 and ecFeedAdData2. The field's type is ECUSDK, and the real activity is mContext, which code casts to Activity or AppActivity when needed. So reading `mGameMainActivity.mContext` means "the main activity's context", which is misleading twice over. The quit handler's `((Activity)ECUSDK.mGameMainActivity.mContext).finish()` shows how easy it is to misread.

The fix is a plain rename to mInstance, the usual name for a singleton holder. I am keeping the field public and static, and keeping the point where it is set. Init still sets it after ECUnionSDK.onMainActivityCreate and before initAd. Ad callbacks fire only after initAd, and the static helpers they call depend on the field already being set, so that ordering has to stay. I am not adding a getter or a null guard here. Either one would change behaviour: a guard would turn the documented NullPointerException before init into silent no-ops. That can be a separate decision. The class Javadoc names the field and explains that only init sets it and that calls before init throw, and the init Javadoc names it and explains that it is set before initAd. Those comments need the new name, but their meaning stays the same.

The rename touches every use in the file. That includes the quit callback, both feed-ad data listeners, and all the show and set-visibility helpers for feed, feed1, feed2, banner, infeed, interstitial, full-screen video and reward video. It also includes the login, pay, checkMissingOrders, jumpSpecialArea, reportUserGameInfoData and onEventObject wrappers, SendMsg2JS, ChannelFlag, the function that sends native ad data to JS, and the native load, show, click and close helpers. The throttling in showFullVideoAd and showRewardVideoAd must not change. That covers the mFullVideoTime and mRewardVideoTime bookkeeping and the DelayShowVideo message sent back to JS when a reload is throttled. Only the field name changes in those methods.

The field is public, so code outside the class may use it. The AppActivityTest test asserts that `activity.sdkClasses.get(0)` equals `ECUSDK.mGameMainActivity`, so it has to switch to `ECUSDK.mInstance`. Other Java code in the project, such as AppActivity, may also reference the old name directly and needs a look.

JS-side code reaches Java through jsb.reflection and calls static methods by name, not fields. So the bridge methods keep their names and JS should not be affected. I will still search the JS sources for the old field name to be sure. The logged Chinese message strings stay as they are.

For testing, the existing assertion already checks the important behaviour once it uses the new name. After the activity starts, the first SDKClass registered in sdkClasses must be the same object held in ECUSDK.mInstance. That proves init ran and set the field. The rest of that test should keep passing unchanged: the lifecycle call order of attachBaseContext, onApplicationCreate and onMainActivityCreate, and the first UMENG log line. A clean compile of the whole project is the real check that no reference to the old name is left.